Several activities in the app depend on different copies of the same small helpers for logging, network checks, string checks and toasts. The common-webview activity pulls these from one core package, while other activities each pull them from their own separate core or base package. Fixing or changing a helper means finding every copy, and the copies drift apart. The common-webview activity should use the single shared helper set that the rest of the app is moving to. Its behaviour must stay the same: status bar colouring, title handling, the offline toast on load errors, and the JavaScript toast bridge.

The common web view activity currently imports LogUtil, NetworkUtil, StringUtil and ToastUtil from f.core.common.util. It uses StringUtil.isNotEmpty in three places: to choose the status bar style in the startup branch, to set the title (falling back to an empty string), and to choose the status bar colour in the later styling path. It calls ToastUtil.show in the error handler when NetworkUtil.isNetworkAvailable reports no connection, and again in the toToastShow JavaScript interface. The sibling activities, such as the Daka web view, the nine-grid lottery and the Shanhu list, each import the same helpers from their own package. That duplication is what I want to remove.

The consolidated helpers live in app.util. The string and toast classes there are named StringUtils and ToastUtils, with a trailing "s", while LogUtil and NetworkUtil keep their names. So I switch all four imports to app.util and rename the StringUtil and ToastUtil call sites. I leave MessageHandler and JumpParamsEntity on their current f.core.common imports. They are not part of this move, and the Daka activity likewise keeps its MessageHandler import where it is. I could add forwarding shims in the old package instead, but that keeps the duplication alive, which defeats the point. Renaming the call sites keeps the move honest and lets the compiler catch any call I miss.

The risk is a change in meaning. I still need to confirm that app.util StringUtils.isNotEmpty treats null and "" the way the old StringUtil did. If it differs, for example by trimming whitespace, a blank statusBarColor or title would go down a different branch. The same goes for ToastUtils.show: it is called from the JavaScript bridge, which probably runs off the main thread, so I need to check that the new version posts to the main thread just as the old one had to. NetworkUtil.isNetworkAvailable and LogUtil should keep the same signatures, since the call sites do not change.

The other activities move to app.util the same way, some with their own extra renames. After that, the old util classes can probably be deleted once nothing references them, which I still need to check. Tests should pin down isNotEmpty for null, empty and non-empty input, and ToastUtils.show when called from a background thread. A manual pass should load a page with no network and confirm the Chinese "network error" toast still appears and the page is reset to about:blank.